The wind chart's y-axis labels still use the chart library's old layout. They pull `ChartElement` and the label helper from packages that were reorganized, and they read the axis bounds straight off fields of the data class. The labels need to be built against the current limit-line API, so the chart keeps showing its evenly spaced intermediate values with the same offset label style.

Today `YAxisLabels` loops over the step integers from its iterator. For each step it takes the axis bounds from `data.minMaxAxis`: the upper bound through an unclear `.c` accessor and the lower bound through `getFirst()`. It computes `(max - min) / 4.0 * step + min` and builds an axis label through `ThemeColors.axisLabel`. It then stores the array in `yAxisScope.labels`. In the reorganized chart module, `ChartElement` lives under `app.chart.element`, and these intermediate values are meant to be limit lines. The sibling `ChartLineBuilder` is moving to `LimitLineKt.limitLine` in the same way. `WindChartKt` now reads `WindChartData` through getters such as `getMinMaxAxis()` and builds the axis through the new `yAxis` helper. So I'll read both bounds through `getMinMaxAxis()`, using `getSecond()` instead of the odd `.c`. I'll build each entry with `LimitLineKt.limitLine`, keeping the same composable key, the `LimitLineLabelStyle(labelOffset, value)` content and the flags, and assign the result to `yAxisScope.limitLines`. I prefer this to keeping a compatibility `ThemeColors` shim, because every caller is already being moved to the limit-line API.

The arithmetic has to stay exactly as it is. The bounds are ints, but dividing by 4.0 keeps the fraction, so bounds 4 and 14 still give labels at 6.5, 9.0 and 11.5, and the bounds themselves get no label. A test should pin down that case: three limit-line elements at those values, none at 4 or 14, and the array sitting in `limitLines`.